When a serial check finishes and no new serial was written, the flow silently returns to READY and listeners never hear that it finished, so callers waiting for completion hang. Also, a serial written in an earlier run can still trigger a reboot in a later run. Every run should report completion and only reboot for its own write.

Right now rebootDeviceOrComplete, called with ML already held, checks modifiedSerial. If it is set, it sends a reboot request and moves to State_9_WAIT_DEVICE_REBOOT. Otherwise it goes straight to State_1_READY without notifyComplete, which its doc comment states outright. That means a check that finds the serial already correct, or never writes one, gives listeners no completion signal. The fix is to call notifyComplete in the no-reboot branch before the state goes back to READY, and to update the doc comment to match. The reboot path probably notifies once the device comes back, but that still needs a look so I don't introduce a double notification.

The second issue is that modifiedSerial only gets set in State_4 and nothing here clears it. After one run that wrote a serial, every later run would reboot. So when READY handles begin, I reset ML.modifiedSerial to false before sendGetDeviceInfo. I put the reset at the start of the run rather than after the reboot, so a run that is aborted or fails to send can't leave a stale flag behind. Tests should cover two things: completion fires on a run with no write, and a second run after a write doesn't reboot.